The view binding classes for our layouts, among them the one for the operating-profit popup, currently implement an interface and carry nullness annotations with opaque names: b_2, j0_2 and k0_2. Lint, the IDE and Kotlin callers don't recognise these as nullness contracts or as view bindings. Kotlin therefore sees platform types, and generic code that expects a ViewBinding cannot accept these classes. I want these binding classes to present the standard AndroidX view-binding contract and standard nullability. Behaviour must not change: the same views, the same non-null guarantees, and the same inflate and bind entry points.

PopupwindowOperatingProfitBinding holds the root LinearLayout plus btnConfirm, btnReset, tvMonthly and tvYear. Every field, the constructor parameters, getRoot, both inflate overloads and bind are marked with j0_2. The parent parameter of the three-argument inflate is marked k0_2. The class implements b_2. Going by where they are placed, j0_2 acts as a non-null marker, k0_2 as a nullable marker, and b_2 as the binding interface that getRoot overrides. The names themselves don't say this, and that is the problem. Tooling only understands nullness annotations it recognises, so none of these contracts reach callers. Anything typed against ViewBinding also can't take this class.

The fix is to swap in the AndroidX equivalents: j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. The sibling bindings need the same swap, including DialogSelectOtherBinding, UpdateversiondialogBinding and DialogSelectNormBinding. I considered keeping the old types and aliasing them, but that would leave the opaque names in place and still not give tooling the annotations it recognises. A straight replacement also keeps method bodies, signatures and comments untouched. This only works if the module's build depends on the AndroidX annotation and viewbinding artifacts, so I still need to check the Gradle setup. I also need to find out whether anything else imports annotation2 or k3.b_2. If nothing does, those types can probably be retired once every binding is migrated.

There are some edge cases to keep in mind. getRoot keeps its LinearLayout return type, which is a valid covariant override as long as ViewBinding.getRoot returns View; I need to confirm that. The parent argument has to stay nullable, because the one-argument inflate passes null. Some bindings use com.alvolor.brm.buyer.R while the layout ids come from com.alvolor.brm.R. That mix is left alone here, though it is worth a separate look. The bind logic, including its labelled missingId block that reports the first missing view by resource name, stays the same.

A test should inflate the popup layout and check that each of the four fields is non-null and that getRoot returns a LinearLayout. It should also assign the binding to a ViewBinding variable, so the build itself proves the interface is implemented. bind on a view that lacks one of the ids should still throw, with a message naming that resource. A Kotlin caller should see the fields as non-null types.